The intruder setup screen still checks and requests the camera permission through the project's own PermissionChecker and PermissionRequester helpers. Other screens are moving to the standard AndroidX permission calls. This screen should behave as it does now: the switch asks for camera access with request code 100 when access is missing, and rows are dimmed on resume without it. It should simply rely on the standard library calls, so permission handling stays consistent across the app.

Right now IntruderSetupActivity uses PermissionChecker.checkPermission in two places. One is onCheckedChanged, which only updates intruderEnabled when CAMERA is granted and otherwise calls PermissionRequester.requestPermissions with code 100. The other is onResume, where the result decides whether both rows are dimmed. The same pattern is being retired in the media vault base activity, the intruder settings screen, the lock screen settings and the advance fragment. Each of those moves to ContextCompat.checkSelfPermission, and the media vault base activity also moves to ActivityCompat.requestPermissions. I'll do the same here rather than keep a second path through the wrapper. The standard calls return PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and the existing comparisons against PERMISSION_GRANTED already expect those values. So the conditions can stay exactly as written.

The request code has to stay 100, because the comment says onRequestPermissionsResult checks for that code. The activity extends BaseActivity. I'm assuming that base is ultimately a FragmentActivity/AppCompatActivity, so ActivityCompat's result callback still reaches it. That probably holds given the appcompat imports, but it's worth a glance. Once nothing here references the two unnamed helpers, their imports go and the androidx core imports come in. A test should cover three things. With camera denied, toggling the switch leaves intruderEnabled unchanged and issues a request with code 100. With camera granted, the toggle takes effect. With camera denied, onResume still dims both rows.